The parameters of NovelDraggableTilesView's constructor and its setWillSkipLayout method have generic names like paramDraggableTilesWidget, paramContext and paramBoolean, which say nothing about their role. Readers need descriptive names that match the cleanup going on in the related widget classes, so the code is easier to follow.

Right now the constructor takes paramDraggableTilesWidget and paramContext. It passes the context to super and stores the widget in the widget field. setWillSkipLayout(paramBoolean) just copies the flag into hidden. Nothing is wrong with how it behaves. The names are just opaque, and they clash with the descriptive names DraggableTilesWidget itself is getting, such as ctx, index and handler. I'll rename the constructor parameters to draggableTilesWidget and context, and the boolean to skip, since that describes what the caller asks for. I'll leave the field name hidden alone. Renaming fields would touch more code than this naming pass needs.

Parameter names don't affect Java call sites or overrides, so the @Override on setWillSkipLayout still holds and no callers need editing. There's no new behaviour to test. A compile check is enough, and any existing tests on drag-tile layout skipping should pass unchanged.